On phones without an infrared emitter, pressing a button in the remote screens can crash the app, because the IR service lookup may come back empty. Instead the press should do nothing harmful and tell the user briefly that no IR hardware is available.

Right now sendCommand in Activitytv37 fetches the service through applicationContext.getSystemService(CONSUMER_IR_SERVICE) and force-casts it to ConsumerIrManager on every press. It then calls transmit at 38461 Hz. On a device with no IR blaster the lookup can return null, and the non-null cast throws, which kills the activity. I want to make the cast nullable and check for null before transmitting. On null I show a short Toast with a string resource, R.string.no_ir, and return. I check at the press rather than guarding once in onCreate because the code deliberately re-fetches the service on each press, and that comment stays accurate. hasIrEmitter() would cover a manager that exists but has no emitter. This change does not handle that case.

The same pattern sits in many sibling activities, for example Activitytv12, 13, 28, 29, 32, 33, 35, 5 and 50. Each of them needs the same guard and the Toast import. The no_ir string has to exist in resources, and that still needs a look. A test should pin down that a null service leads to the toast and no crash, and that a present manager still transmits the unchanged command at the unchanged frequency.